Herb seeds cannot be planted with a plank border. A seed is buried in a hole that has soft ground all round it, so a plank ring directly beside the hole conflicts with that ground. The herb ring, and likewise the bush, fruit and tree rings, needs to sit outside that 3x3 so planting works. There should also be a test showing a guam seed becomes a herb crop.

Today FarmingPatches builds herb and bush patches as BorderedPatch(1), and fruit and tree as BorderedPatch(2). A buried seed sits in a hole with soft ground in the 3x3 around it. I read a radius of 1 as putting the ring in that same 3x3, which would mean the border and the hole's ground can't both be satisfied. I'll check that BorderedPatch counts its radius that way. Rather than loosening what the hole needs, I'll push each ring one block further out: 2 for herb and bush, 3 for fruit and tree. Trees still need dirt inside, which is probably now a larger area, and I need to check that BorderedPatch handles it. I'll also update the doc comment.

In FarmingTest I'll add a guam case far from the other test spots. It digs a hole, places common planks on every cell at offset ±2 in x or z, and buries the seed in dirt. The test then asserts that bury returns true and that block_farming_herb_guam appears above the hole. Afterwards it removes that block.